The file list adapter hands several routine jobs to a helper class, a_2, that sits under the com.google.android.exoplayer2 package and has unclear names: reading a file's byte count, rounding the corners of list thumbnails, and setting the colour of the time/size label. Nobody can tell from the call sites what e, g or z do, and the adapter is tied to code under a third-party library's package. I want the adapter to do these jobs in readable code of its own. The list must look and behave exactly as it does now.

The adapter calls a_2 in three ways. e(listinfo.get(position)) returns a number that is compared with file.length() to decide whether a row is downloaded. The same number is also passed to Global.getFileSize to build the " حجم:" label. g(20, …) wraps a Glide request and has to be cast back to RequestBuilder before .into(ivFile). z(context, color, tvTime) is called with a colour resource and the label. From how they are used, e probably parses the row's size string into bytes, g probably applies a 20-pixel rounded-corner transform, and z probably resolves the colour and sets it on the TextView. I can't be sure from the names, which is the core of the problem: every reader has to guess.

For the byte count, I'll add a static getFileBytes(Obj_Data) to Global. It sits next to getFileSize, which already formats that value, and next to getProviderFindFile, which the adapter already uses in the same checks. It parses data.getFile().getSize() with Long.parseLong and returns 0 on NumberFormatException. A private method in the adapter would also work. But the download checks in getItemViewType, the download path and setStatusDownload all compare against the same value, and other screens may need the same number, so Global is the better home. Global needs an import for Obj_Data.

The Glide calls become a plain chain ending in .transform(new RoundedCorners(20)) before .into(...), which drops the cast and the RequestBuilder import. Placeholder, dontAnimate and DiskCacheStrategy.ALL stay as they are. Colour calls become tvTime.setTextColor(ContextCompat.getColor(context, …)), which needs the ContextCompat import. The blue_34bedb case for the downloaded label gets the same treatment. One bind method already calls context.getResources().getColor(R.color.text_secondery) directly without going through the helper. I'll leave that line alone so this stays a replacement of helper calls and nothing more.

Edge cases are mostly about the size. The label is only written when the size is non-null and non-empty, and that guard stays, so an unparseable size simply shows as 0 through getFileSize. Long.parseLong on null throws NumberFormatException, so a null size also gives 0 rather than a crash. A null getFile() is not caught, but every call site already calls getFile().getType() or getFile().getSize() first. A case that needs a look: when the size can't be parsed, the downloaded check compares file.length() with 0. So an empty local file would pass that check. I should confirm what e returned in that situation.

Other call sites of a_2 in the project probably need the same cleanup. I'll search for them before deciding whether the helper class can go. I'll also check that the Glide version in use has RoundedCorners in com.bumptech.glide.load.resource.bitmap and accepts transform on the builder.

A unit test should pin down getFileBytes: a numeric string returns its value, a non-numeric string, an empty string and a null size each return 0, and a value above the int range survives as a long. On the adapter side, a row whose local file length equals the parsed size should map to view type 3 and show the blue downloaded label. A partial file should map to 2 and keep the text_secondery colour with the size label. Thumbnails should still load with rounded corners and the placeholder.